The dream search screen has three reliability problems. After new keywords are saved to preferences, the in-memory keyword list stays stale until the fragment reloads. The search result handler can crash when a search finishes after the user has left the screen. Reading the dream database from assets leaks the opened stream. All three should be fixed so search stays consistent and does not crash or leak.

Where the keywords are generated, a StringBuffer of "#"-joined entries is written to SharedPreferences under "keywords" and committed. The public `keywords` array is not touched there, so the fragment keeps working with null or old data until it is read back from preferences. I will split the same buffer string on "#" into `keywords` right after the commit. That keeps the field and the stored value in step without another round trip to preferences. In the handler, the SEARCHSUCCESS and SEARCHFAIL branches call getActivity() to build an Intent for searchresultActivity or to show a Toast. The search probably runs off the main thread, so the message can arrive after the fragment is detached. getActivity() then returns null, and the Intent or Toast fails. A null check that breaks out early is the least intrusive guard. Removing pending messages in onDestroy would also help, but the guard covers the case wherever the message comes from.

In genDbFromAssets, the InputStream is declared inside the try and never closed, whether the read succeeds or throws. I will declare it before the try as null and close it in a finally block, wrapping the close in its own try/catch so a close failure does not mask the result. The returned value is unchanged: the content, or "" on error. A test should check that keywords is set after generation, and that a SEARCHFAIL or SEARCHSUCCESS delivered after detach does not throw.